In the video auth callback, the upload auth string taken from the response is stored in a local called `vod`, which reads like a client or video object. That misleads anyone wiring up the upload callback. The local should be named for what it holds, with no change in behaviour.

Today onSuccess reads bean.data.uploadAuth into a local named `vod`. Just below, it builds a VODUploadClient named `uploader`. A reader can easily take `vod` for the VOD client rather than the auth credential. The value then goes to VideoUploadCallback next to `uploadAddress`, which is already named after its field. I'll rename the local to `uploadAuth` so the two credential values match and the argument order at the constructor call is easy to check by eye.

This is a pure rename inside one function. I'm not changing the constructor signature or the order of the registration steps. The local appears only in its declaration and the constructor call, so both spots get updated together. No new test is needed. Any existing test that checks the callback receives the response's upload auth and upload address in the right positions should still pass as-is.